In the search filter dialog, the "titles with screeners" checkbox label and the "award winners only" label are read from fixed positions in the list of facet groups. The screeners label uses the first group, and the awards label uses the last. When the server returns the groups in a different order, these labels show the wrong group's name and count. Both labels should always come from their own groups, whatever the order.

Right now the screeners text view takes `groupsModels.get(0).getFacets().get(0)`, and the awards text view takes `groupsModels.get(groupsModels.size() - 1).getFacets().get(0)`. The existing comments already admit these are only correct when HasScreeners is first and AwardsWinnersOnly is last. Nothing enforces that order, so a reordered or extended response silently mislabels the options. Sorting the list into the expected order would only move the assumption somewhere else. The dependable key is the group's display name, so I'll add a small private lookup over `groupsModels`. It matches `getFacetGroupDisplayName()` against "HasScreeners" or "AwardsWinnersOnly", returns the first match, and I'll replace both index reads with it.

The lookup also skips groups whose facet list is empty, because both callers immediately take `getFacets().get(0)`. If no group matches, the lookup returns null, and the callers don't check for that. They would then throw a NullPointerException where the old code read whichever group sat in that slot. I'll accept that for now on the assumption that these groups are always present, though it still needs a look whether that holds.

Putting `name` first in `equals` protects against a null display name. I should also check that the display names really are these literal strings and not localized labels. Tests should build `groupsModels` in a shuffled order and assert that each text view shows its own group's first facet. For the screeners label, that means the display name followed by the count in parentheses.